Logging in the push SDK is inconsistent. The unregister worker logs at info level with the "R2PusnaRs" tag, while the register, send and refresh-token workers and the API client log through untagged debug lambdas. Exceptions go through yet another call. As a result, the SDK's output can't be filtered by one tag and doesn't behave the same across its background jobs. I want every worker and the API client to log through one consistent path under the "R2PusnaRs" tag, with exceptions reported the same way everywhere. Worker behaviour itself must not change.

Today `UnregisterWorker.doWork` logs each step through `SdkLog.i("R2PusnaRs", …, null)`. That covers the start with `runAttemptCount`, the request JSON, the invoked URL and method, the response URL and code, and the success, server-error, given-up, retry and invalid-request outcomes. An `IOException` from `OkClient.execute` goes to `SdkLog.e(e)`. The sibling code does it differently. `Api`, `SendWorker`, `RegisterWorker` and `RefreshTokenWorker` call `SdkLog.d { … }` with no tag, and `Api` and `RefreshTokenWorker` also use `SdkLog.e` for exceptions. So the unregister path logs at a different level and shape from everything else, and most SDK messages carry no tag at all.

The cause is that `SdkLog` exposes several entry points and each file picked a different one. Rather than add tags to the debug lambdas and leave the info calls alone, I want a single tagged logging call plus a single exception call, and I'll move every caller onto them.

Going the other way has a real pull. The lambda form defers building the message, which matters for strings like `appInfo.toJson()` or `toJson2()`. But keeping two styles is exactly what produced the split. With eager strings, whether anything is emitted has to be decided inside `SdkLog`, not at the call site. In this worker `appInfo.toJson()` is already built twice, once for the body and once for the message, and that cost stays the same.

There are a few edge cases. The unregister calls keep passing a trailing `null` while the other files pass only tag and message. The new logging call therefore probably needs an optional third parameter, and `SdkLog` has to accept both forms. Wherever an exception is caught, only the logging call changes. In this worker an `IOException` still falls through to `Api.Result.FAILED`. In `RefreshTokenWorker` the `return@forEach` still skips just that sender id. The `when` on `result` must stay untouched: SUCCESS sets UNREGISTERED and succeeds; SERVER_ERROR and FAILED set ERROR_UNREGISTER, then retry while `runAttemptCount` is below 2 and fail from 2 on; anything else calls `rollbackState` and fails. Beyond these files, `SdkLog` itself needs the new entry points. Any remaining callers of `i`, `d` or `e` elsewhere in the project still need a look before the old ones can go.

Tests should pin down that the worker results are unchanged across each `Api.Result` and attempt counts 0, 1 and 2, including the state updates and the rollback. They should also check that an `IOException` during execute is reported through the exception call and yields FAILED, and that unregister, register and send messages all come out under the "R2PusnaRs" tag.